The rich text editor offers bullets and alignment, but users still cannot strike through or underline text. They also cannot turn a block into a heading or back into a paragraph, build numbered lists, indent or outdent, or undo and redo edits. These basic formatting actions should be available through the editor's public API.

Right now RichEditor exposes a handful of formatting calls, such as bullets through exec("exec('insertUnorderedList');") and the justify variants. Each one hands a command name to a JavaScript exec helper that runs inside the WebView. The missing features are all plain execCommand verbs, so I'm following the same one-line pattern: strikeThrough, underline, insertOrderedList, indent, outdent, undo and redo. A generic public "run any command" method would be less discoverable and would leak the JS side into callers, so I'm not adding one.

Headings need an argument. I'm using formatBlock with "<hN>", and with "<p>" when the value is 0 so a heading can be reset. Values above 6, and negative ones, aren't guarded. Negatives fall to "<p>", and large values would produce invalid tags, so it's probably worth clamping or documenting. The JS exec helper probably needs to accept a second value argument, and I still need to check that. A test should pin that setHeading(2) sends formatBlock with <h2> and that 0 sends <p>.